The array helper class lacks two operations that other code needs. Stack-trace trimming wants a range copy under its own name, and callers also need an array's elements as an ordered list. Without them, those callers cannot build.

ArrayUtils is a thin facade over Kotlin's ArraysKt. Today it offers copyOfRange and indexOf, among others, and each one delegates straight to the Kotlin standard function. The stack-trace trimming code probably calls a range copy as copyRange, a name the class does not have. Some code also needs an Object[] turned into a java.util.List in order, and there is no wrapper for that either.

I'll add copyRange as an alias that forwards to the existing copyOfRange. Renaming copyOfRange would break its current callers, and a second copy of the Kotlin call would duplicate logic, so an alias is better. Its bounds behaviour is copyOfRange's, with toIndex exclusive. I'll add toList the same way, delegating to ArraysKt.toList and returning a raw List to match the facade's untyped style. A test should check that copyRange gives the same slice as copyOfRange, including empty ranges. It should also check that toList keeps element order and handles an empty array.